Every list fragment built on the shared refresh-recycler base copies the same small branch for a failed page load: stop the pull-to-refresh spinner, or mark load-more as failed. The copies are written in differing styles. That behaviour should live in one shared place so every list handles failures the same way, and future fixes only need to be made once.

In GiPageFragment, the business-error branch of the success callback and the onError callback each repeat the same check. When isRefresh is true they call endRefreshing(). Otherwise they call mAdapter.getLoadMoreModule().loadMoreFail(), so the user can retry loading more. The same check appears in many sibling fragments, sometimes on one line and sometimes as a full block. LuBoFragment even has its own private endLoading helper. I'm moving that helper up to RefreshRecyclerFragment as a protected method and having every subclass call it. The alternative is to leave each fragment with its own private copy, but that keeps the duplication that already exists.

The behaviour must stay identical. Toasts and hideWaitDialog stay in the callbacks, and only the branch moves. LuBoFragment's private copy has to be deleted, or it would clash with the inherited method by narrowing its visibility. A test should check that a failed refresh stops the spinner and that a failed load-more leaves the list retryable.